The vanilla-module job tests have grown repetitive and slow to read. Several behaviours are asserted two or three times across different tests, fully qualified class names clutter the assertions, and at least one loop checks the same constant on every pass. Some tests exist only to repeat something another test already proves. I want the suite trimmed so that each behaviour (slab drops and stacking, redstone power, fire sources, slipperiness, wall connections, weighted plates, armour and crafting) is covered once and clearly. It should be easier to maintain without losing real coverage. The redstone, plants and ore job tests are getting the same tidy-up.

Right now the slab drop test checks grass and dirt slab drops and also the redstone double slab dropping two single slabs. A separate test, slabItemsStackOnlyTheirOwnKindIntoTheirOwnDouble, places a top stained-glass half, merges a second half into the double, and then checks that a gravel slab used on a sand slab goes on top rather than merging. Near the end of the file, craftedGoldSlabPlacesLowAndStacks crafts a gold slab, places it low and stacks it into the gold double. That is three places that exercise the same item-merge path. I'll drop the double-drop line, the glass merge and the gold test. The "other kind goes on top" half is the only part that proves something new, so it moves into the drop test under a short comment, using a single gravel slab because the stack size plays no part in it.

The redstone slab check currently places an upper single slab (meta 8) and asserts both its own power and the neighbour's indirect power through func_72864_z. It also asserts the packed-ice slab's slipperiness. I'll switch to the redstone double slab at meta 0 and keep only the power 15 check. The packed-ice slipperiness is already covered by the packed-ice wall assertion. The netherrack double-slab fire-source check currently sits in the shapes test next to the netherrack stairs. I'll move it here with the other slab behaviours, so each test reads as one topic.

In otherShapesStandActAndDrop, the drop assertions for dirt stairs, dirt carpet and mycelium wall all test the same "drops itself" path. I'll keep dirt carpet as the one representative and put it after the glass and ice cases, which drop nothing. The wall connection checks repeat a fully qualified cast three times. A single BlockWall local reads better, and the two positive connection checks can share one assertion. I'll also remove the packed-ice stairs slipperiness assertion so that the packed-ice wall is the only slipperiness check besides the dirt wall baseline. The comment above them has to be reworded to match the assertions that stay. In the same spirit, the stairs fire-source check should use an imported ForgeDirection rather than the full package path.

The pressure plate test drives both emerald and diamond plates with three items each. That doubles the setup for what is really one rule: the weighted output scales with entity count. I'll keep only the emerald plate, drop the braces around the now single-statement loop, and add a comment saying that three entities on a plate needing 15 give ceil(3 / 15 * 15) = 3. That way the expected 3 is explained instead of magic.

For armour, the check that emerald_armor's enchantability is 9 sits inside the per-piece loop, although it never depends on i. I'll hoist it above the loop. The per-piece material, reduction and texture checks stay in the loop. In the crafting test the emerald boots recipe mirrors the helmet pattern closely enough that the helmet alone covers the emerald armour recipes. The iron-and-leather line and the glass door stay.

Edge cases to watch: moving assertions between tests must not change the world state they rely on. The redstone double slab is now placed at (10, 65, 10) where the single slab went, so nothing else there shifts. The sand/gravel check uses (4, 65, 4), which the drop test does not otherwise touch. Fire-source checks don't read the world at all. After the edit I should make sure the remaining tests still pin the behaviours that matter: foreign slabs stacking on top, redstone slab power, netherrack fire, packed-ice slipperiness, wall connections to walls and the block below, weighted plate power, armour values and the sample recipes. I should also check that the new BlockWall and ForgeDirection imports are used and nothing now unused is left behind.